The pride-rel launcher screen still depends on the old cards integration type for its navigation. That type is being replaced by the offer navigator, whose methods return intents for the card, the wallet start screen and the settings screen. The launcher fragment should work with the offer navigator and keep its existing behavior, so that the module builds again against the updated navigation and compose helpers.

Right now `PrideRelLauncherFragment` injects `integration: CardsIntegration` and passes it into `PrideRelLauncherController`. The controller is moving to `OfferNavigator`. It calls `getCardIntent`, `getStartIntent` and `getSettingsIntent`, and that controller parameter type changes too. So the fragment's injected field has to be retyped to `OfferNavigator`, or the call into the controller won't compile. The fragment also calls `requireContext().fragmentComposeView(...)` as an extension. Other fragments in this refactor, such as `AllPartnersFragment`, call `fragmentComposeView(requireContext(), themeResolver.getGuiTheme(), themeResolver.isNightMode())` as a plain function. I'm matching that form here, which probably means the helper is no longer an extension.

I only retype the field and keep the name `integration`. That way the named argument to the controller stays the same and the change stays small. The DI graph behind `PrideRelFeatureComponent` has to provide an `OfferNavigator` binding, and that needs a look. A test should check that injection succeeds and that the card-details, dismiss and cancel actions each launch the intent from the navigator. The dismiss action should also carry `startSource`.